The shared design system now uses a new set of semantic colour and typography tokens, and the base button has a revised signature. The public button composables (PrimaryButton, SecondaryButton, SecondaryAltButton, TertiaryButton, CompactPrimaryButton) still use the old token names and the old base-button parameters, so the module no longer builds against the updated theme. Please move these buttons onto the new palette and type styles so they look as before. Callers' signatures must stay the same, and the compact variant must still enforce its minimum height.

Every button in this file is a thin wrapper around QpayButton. Each wrapper picks container and content colours, disabled colours, a text style, and forwards the click handler, modifier, loading and enabled flags, overflow and maxLines. The colours come from QpayTheme.colors with names like onPrimary, disabled, onDisabled and secondaryAlt. The text styles are buttonPrimary and button from QpayTheme.typography. CompactPrimaryButton also passes its height to QpayButton through a minHeight argument.

The theme has moved to a naming scheme based on role and surface, and the old names are gone. The other components I'm updating at the same time show the mapping. Foreground on the primary fill becomes fontInvert. The disabled fill becomes bgDisable, and disabled text becomes fontDisable. The alternate secondary background becomes bgSecondary. The primary button's text style becomes buttonMedium, and the plain button style becomes buttonRegular. PinnedButton already uses exactly fontInvert, bgDisable, fontDisable and buttonMedium for its primary-style QpayButton, so matching that keeps the pinned and regular primary buttons identical. I also change PrimaryButton's default iconColor to fontInvert so the icon keeps matching the label.

QpayButton's own parameters changed as well. overflow is now textOverflow, and minHeight is no longer accepted. For the rename, I keep the wrappers' public parameter named overflow and pass it on as textOverflow. Callers then see no change, and only the internal call site is touched. For the missing minHeight, I could add the parameter back to QpayButton. But minimum height is plain layout, and Compose already has a modifier for it. So CompactPrimaryButton appends defaultMinSize(minHeight = height.dp) to the caller's modifier before passing it down. That keeps the base button's API smaller and puts the compact sizing rule in the compact variant.

The order of that modifier matters. defaultMinSize only applies when the incoming minimum constraint is unspecified. Because it sits after the caller's modifier, an explicit height or heightIn set by the caller constrains the node first and takes precedence, while an unconstrained call still gets the minimum. I need to check how QpayButton used minHeight before, for example whether it set a hard floor the caller could not undercut. If it did, the compact button could now render shorter in some layouts, and that deserves a look. Also, height.dp only works if height is a plain number, which the current signature probably already guarantees.

The other wrappers need only token renames and the textOverflow rename. SecondaryButton and SecondaryAltButton still differ only in container colour, and the comment saying so stays true. TertiaryButton keeps its transparent container in both states and only swaps its disabled content colour and its text style. Anything else in the project that still calls these buttons or QpayButton with overflow or minHeight, or references the old token names, will also fail to compile and needs the same treatment. The other files in this migration suggest that work is happening alongside.

Tests should fix the visible contract rather than the token names. A disabled primary and a disabled secondary button should use the theme's bgDisable and fontDisable. A primary button's text and default icon should share the fontInvert colour. CompactPrimaryButton with no size modifier should measure at least height dp tall. A compact button given a larger explicit height should keep that larger size. Setting overflow to ellipsis with maxLines of one on a long label should truncate. Screenshot tests for each variant in light and dark themes would catch any mismatch between old and new tokens.